Moving a worn chestplate into the phantom equipment store through the menu does not reliably update the player's armor. The same goes for moving it back. Done through the API, the swap correctly trades the chestplate's full armor for the scaled phantom projection. Done by clicking in the GUI, which is how players actually do it, the armor value is probably left stale. A worn chestplate worth 8 armor should show 0.8 once it is clicked into the store, and 8 again once it is clicked back onto the chest slot.

The existing projection tests place items in the store and on the player directly. For example, the movement speed case expects an ADD_MULTIPLIED_BASE modifier of 0.1 named from the chest ordinal. None of the tests drives the phantom equipment menu. I suspect the projection is recomputed only on paths that the direct setters hit. Clicks through the container menu probably change the store and the worn slot without making the projection refresh. I need to trace where the store is marked dirty and where the projected modifiers are rebuilt. Then I can make sure a slot change made through the menu reaches that path, in both directions.

I would rather hook the refresh at the point where store contents or worn equipment actually change than add a special case in the menu's click handling. Quick-move (shift-click) and drag go through different code. Only a hook at the data change covers all of them. Any patch on the click path would also have to handle the worn chest slot being vanilla equipment rather than store contents.

The edge case is the window between the two clicks. After the first PICKUP the chestplate sits on the cursor, so it is neither worn nor stored. The projection must not count it in either role. The test ticks only after both clicks, so it checks the settled state and not the in-between one. The layout matters too: the store's slots start at 0 and line up with the armor ordinals, so CHEST doubles as a menu index, and the worn chest sits at 54. If the menu layout shifts, the test has to change with it. The test also needs a way to open the menu with PacketOpenPhantomEquipment and issue clicks as a real client would. I still need to check that the test host's client exposes send and click in the form I want.

The test should wear the primary phantom equipment and a chestplate, then assert 8.0 armor. Next it opens the menu and moves the chest into the store by two clicks, after which it asserts 0.8. Finally it moves the chestplate back and asserts 8.0 again. Asserting the return trip pins down that the projected modifier is removed, not just added once.